The tabbed pages inside the menu screens (players by age, news, club profile, festival) have their pagers' tab fragments registered with the activity instead of with the page that owns them. This can leave stale or duplicate tab fragments and wrong pages when switching between menu pages. Each page's tabs should belong to that page. Image links passed to detail screens should also be https.

Today PlayerFragment, NewsFragment and ProfileClubFragment build their pager adapters with getActivity().getSupportFragmentManager(). The age, news and club tab fragments therefore live in the activity's manager next to the menu's own pages. When a host page is torn down and recreated, its inner tabs are not tied to it and can linger or clash. Passing getChildFragmentManager() nests them under their page, which is how a pager inside a fragment is meant to be hosted. PlayerFragment also selects tabs 6, 7 and 8 for ages 14 to 16 without checking they exist, so I guard those getTabAt calls against null.

The tests currently find tab fragments by scanning only the activity's manager, and after this they would find nothing. So the test support helper needs to return each top-level fragment followed by its child fragments, and the lookups in PlayerTest's tab helper and the other tests use it. The tests should confirm that each age tab's recPlayer list is still found. They should also confirm that the FOTO extra now carries the https image URL.